Three small engine bugs need fixing. After a restart, the plain sounds list can lose its remembered position whenever the app was last left on another list. When built-in scenes that were already imported are refreshed from the bundled assets, the stored copy is never actually compared against the asset version. Reordering scenes while viewing favorites rearranges the playlist instead of the favorites. Each list should keep its own saved position, refreshed imports should reflect the asset version, and reordering should affect the list the user is looking at.

At startup the engine reads the `soundlist` preference and looks up `listName + "_index"`. It then calls `setActiveIndex` while the current category is still the initial "sounds" list, and only afterwards calls `setCategory(listName)`. Because `setCategory` saves the current index back for the outgoing category, the index from, say, mixes gets written over `sounds_index`. I want the first lookup to use the current `category` key and default, so "sounds" gets its own index restored and saved back unchanged. `setCategory` then loads and clamps the index for `listName` as before. Moving `setCategory` earlier would also work, but it would reorder the startup sequence more than I want.

In the asset import loop, both `newSounds` and `oldSounds` come from `scene.getSounds()`. The first-sound comparison therefore always compares the asset scene with itself, even though `importedScene` has already been looked up. `oldSounds` should come from `importedScene`. Neither list is empty here because of the size guard.

The reorder method picks a backing list by category, and anything other than "sounds" or "mixes" falls through to `playlistScenes`. Favorites therefore reorders the wrong list, and its indices may not even fit it. I am adding an explicit "favorites" branch that uses `favoriteScenes`, and I am updating the comment to match.

Tests should cover three things. A restart with mixes saved must leave `sounds_index` intact. Moving an item in favorites must change `favoriteScenes` and leave `playlistScenes` alone. A refresh of an already-imported scene should use the stored copy's first sound in the comparison.